The view binding classes in us.zoom.videomeetings.databinding, ZmPrismMenuLayoutBinding among them, implement an unclearly named interface from the ba package. They look up child views through an unclearly named helper and read ids from R.ViewIds. They should use the standard AndroidX view binding contract, its child lookup, and the normal R.id constants, so they are readable and interoperate like ordinary bindings.

Today ZmPrismMenuLayoutBinding implements a_2 from the ba package. In its bind routine it sets id to R.ViewIds.listView and calls b_2.a(id, rootView), then casts the result to ZMPrismRecyclerView. If the lookup returns null, it breaks out of the missingId block, leaving id holding the missing view. The names a_2 and b_2 are unclear, and callers expecting a ViewBinding can't treat these classes as one. The same pattern appears in the other binding classes, such as ZmMmVipChoseBinding, FragmentBottomSheetChangeHostBinding and ZmMmFoldersv2Binding, so the fix has to go across all of them, including some I haven't opened yet.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips relative to b_2.a, so I need to watch that. Ids move to R.id. The control flow stays the same: the cast still happens before the null check, and the first missing view still ends the block. A test should inflate a layout missing listView and check that bind throws naming that id, and that a complete layout binds the right views.